The fade listener holds a reference typed as a close-click listener and reaches into its generic "content" view, but that object is really the animation preview dialog, and the hidden view is its message text. The names mislead anyone reading the code. The references should name the dialog and its message text, with the show/hide behaviour unchanged.

Right now FadeAnimatorListener keeps a field called dialog, but it is typed as CloseClickListener. On start it sets that object's contentView to GONE and its animationView to VISIBLE. On cancel and on end it sets contentView back to VISIBLE and leaves animationView shown. The behaviour is fine. The problem is the names: the type reads like a click handler and the view reads like the whole content area, when the field is the preview dialog and the view is the message text.

I am renaming the type to AnimationPreviewDialog and the view to messageText, and I keep every visibility call exactly as it is. Other code reads members of the same class: LottieErrorLogger reads a static constant, which becomes AnimationPreviewDialog.INITIAL_FLAG. Any other callers and the layout bindings still need a look so everything compiles against the new names. The constructor parameter and the local variable in onAnimationStart are still called closeClickListener. That is harmless, but they could be tidied. A test should confirm that start hides messageText and shows animationView, and that both end and cancel make messageText visible again.